RechargeWealCacheImp and its sibling config classes in com.evveza.data.conf reach the multi-data store through accessors whose names are unclear: mx9_2.mx8, mx9(), mx0, mx8, and mxa_2.mx9 for JSON. Nothing in the names says which call reads and which call writes, and the comments have to refer to these names too. The library exposes the same operations as MultiDataManager.INSTANCE, getHandler().get, getHandler().put and MultiGson.GSON. These classes should use those names so the code can be read and kept up. Loading, saving and toString output must behave exactly as they do now.

Right now RechargeWealCacheImp takes mx9_2.mx8, calls mx9() on it, and then uses mx0 to read a value with a default and mx8 to write one. loadMulti builds a fresh showNum MultiHashMap and copies in what mx0 returns for "recharge_weal_cache"/"showNum". It passes an anonymous MultiHashMap<Integer> subclass so the generic type survives at runtime. It then reads wealDone under "isWealDone". setWealDone writes straight away with mx8. saveMulti writes both showNum and wealDone. toString serialises through mxa_2.mx9.

Nothing here is broken. The problem is that a reader cannot tell a read from a write without already knowing that mx0 means get and mx8 means put. I will use the readable entry points: MultiDataManager.INSTANCE, then getHandler(), then get or put, plus MultiGson.GSON for toJson. I considered adding a small local wrapper with friendly names on top of the old calls. I rejected it because it adds a layer of indirection, and the readable names can simply be called directly. Swapping each call for its matching call keeps every argument the same, so the change stays mechanical and easy to review.

The details that must not drift are these. The table and key strings stay the same, including "isWealDone", which is used in three places. The anonymous {} subclass stays as the type token in the showNum load. setWealDone keeps writing immediately. Probably the new get and put behave just like mx0 and mx8, including returning the default when nothing is stored, so I am not changing any logic around them.

The same rename has to happen in the other conf classes: AccountConfImp, NewSignConfImp and ExitBookCacheImp. In those classes the comments also name mx0 and mx8, so they need to say get and put instead. Other users of the old names still need a project-wide search. A test should load from an empty store, set showNum entries and wealDone, save, reload, and check that the values come back under the same keys. It should also confirm that toString still produces the same JSON.